The more-apps parameters class relies on an unclear helper, `kotlin.h0.d.r`, for its null check and equality check. It probably does not resolve against the Kotlin runtime the app builds with. It should use the standard Kotlin runtime checks and behave the same: reject a null feature, and compare by feature.

Today `MoreAppsParams` calls `r.f(feature, "feature")` in its constructor to reject a null argument, and `r.b(...)` inside `equals` to compare the two `feature` fields. I can't tell what `kotlin.h0.d.r` is. The matching calls in the standard runtime are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those. I'm not writing hand-rolled checks or `Objects.equals`, because keeping the Kotlin intrinsics keeps the exception type and message in line with other Kotlin-facing code. `areEqual` is null-safe, although `feature` can't be null after construction anyway. The `hashCode` and the rest of `equals` stay as they are.

`MoreAppsNavigator` uses the same helper for `screenNavigator` and `sku` and gets the same swap. The fragment and its members injector also need to agree on `CrossPromoManager` and the `presener`/`tunerCrossPromo` fields. Tests should check that a null feature throws, and that two params objects with equal features are equal while different features are not.